The disease-progression list item no longer matches its data-binding layout. The layout's variable and view names have been renamed as part of a wider cleanup, and the adapter still refers to the old ones, so the module stops compiling. The adapter needs to bind to the current names. The list's image grid and divider grouping must behave exactly as before.

In convert, DiseaseProgressionAdapter hands the item position, the per-item image adapter and the divider visibility to ItemDiseaseProgressionBinding through binding.position, binding.imageAdapter and binding.divider. Other generated bindings in this cleanup show their fields renamed, and this item's layout probably went the same way. Its variables are now count and adapter, and the divider view id is viewDivider. The old accessors no longer exist on the generated class, so the fix is to point each assignment at the new name. I am keeping the values identical: count still receives getItemPosition(item), and adapter still receives the freshly built imagesAdapter. I still need to check how the layout uses count, because the position meaning has to survive the rename.

The divider logic itself stays as it is. Position 0 always shows viewDivider. Any later item compares itself with getItem(position - 1) and hides the divider only when both uploadUserId and createDate() match. A test should bind a short list with a matching consecutive pair and a non-matching pair, then check the divider visibility for each. It should also check that the images grid still fills from item.images.